Two problems in the test helpers. When tests run in more than one Robolectric sandbox in the same JVM, only the first sandbox gets a backend replacement. Later sandboxes see tutor.server already set and get null from TestHost.server(). Also, ReportTest only needs the window measured and laid out before it reads list rows, but today that also writes PNGs into target/screens. Every test class should get its own working server, and layout should not write image files.

Today `TestHost.server()` starts a `BackendServer` only when `sServer` is null and the tutor.server property is unset. Each Robolectric sandbox loads its own copy of `TestHost`, so its own `sServer`, but the system property is shared across the JVM. After the first sandbox sets it, a later sandbox finds its `sServer` null and the property present, so nothing starts and it gets null back. The code treats a set property as meaning "an external server from README's start", but it cannot tell that apart from a server started by another sandbox. I drop that check so every sandbox starts its own server on port 0. The property is then set on every call, so it names this sandbox's port before the app's classes load. The app probably reads it early. The case of a standalone server process still has to work. `AppLauncher` is the entry point tools/start.sh uses, so it checks tutor.server there and only calls `TestHost.server()` when the property is unset.

`screenshot` currently does two things: it measures and lays out the decor view at the display size, then draws it to target/screens/NAME.png. `ReportTest` calls it in four places only to get rows laid out before reading them. I split the measure-and-layout step into `layOut(activity)`, which returns the root view, and have `screenshot` call it and take the width and height from the laid-out root. The four `ReportTest` callers move to `layOut`.

Tests should pin down two things. First, a test class in a second sandbox gets a non-null server, and the property points at that server's port. Second, the report assertions still pass with `layOut` alone.